Peer names that contain non-ASCII characters, such as accented letters or Chinese, probably do not survive the exchange between devices intact. The name that reaches the other side is garbled, so the peer list may show the wrong label. Names in any script should arrive unchanged and appear correctly in the peer list.

On the server side, the reply to a text message goes out through writeBytes. That call keeps only the low byte of each char, so anything outside Latin-1 is mangled. The client reads the reply back with DataInputStream.readLine, which does not decode bytes as UTF-8 either. A name like "Zoë 李" therefore probably arrives as junk. The fix is to encode the reply explicitly as UTF-8 with getBytes and write those bytes, and to read it through a BufferedReader over an InputStreamReader set to UTF-8, so both ends agree on the charset. While touching the server, I also declare response as a local String. Since readLine drops line breaks, a multi-line reply still comes back joined with no separators.

For the test, I reuse the second-peer case in PeersTest and give that peer the name "Zoë 李" in place of "Other". The row must appear under exactly that text, show "Online", and have a bitmap, and the connection sender's MAC must still match main.macAdd. The non-ASCII row lookup is the check that catches any remaining encoding mismatch.